The engine service and the stage service have moved to new method names, and the attribute presenter still calls the old ones. It reaches the effect editor through the old accessor and opens the effect-framework attribute stage through the old show call, so it no longer lines up with those services. The presenter should work through the current engine and stage service entry points. Listener registration, clip lookup when a template is applied, and opening the attribute stage should all behave as they do today.

Today the presenter uses the engine service's getEffectEditor in three places. Its setup adds engineCallback as a listener, and a comment there says release must run to undo that. The template-apply path calls getClipsAt(groupInfo.groupId) and checks groupInfo.mIndex with CollectionUtils.isValidIndex. release removes engineCallback. addEffectAttribute opens EditStage.EFFECTFRAMEWORK_ATTRIBUTE through the stage service's showStage, passing a PluginItem built from groupInfo's mode, index and group id.

The services now expose getStoryboardHelper and bindStageView, and the subtitle stages and clip edit controller are moving to them too. I will point every call in this presenter at the new names and leave the arguments and control flow as they are. The local variable in the template path stays typed as EffectEditor. That only compiles if getStoryboardHelper returns something assignable to EffectEditor, which I still need to confirm. I don't want to retype the variable or wrap the helper, because getClipsAt and the listener calls are what the rest of the method uses.

The important edge case is symmetry. The add in setup and the remove in release must reach the same object through the same accessor. Otherwise engineCallback could stay attached after release and keep firing on a dead view. Both calls therefore switch together. The EventBus register and unregister pairing does not change. A test should check three things: the callback is registered on setup and gone after release; addEffectAttribute binds the attribute stage with the same mode, index and group id; and applying a template still updates the effect at a valid index while ignoring an out-of-range index.